The call log detail screen leaks and misbehaves over repeated use. Each refresh, on resume or after closing a playing row, opens a new call-log query without freeing the previous one, and it adds one more divider to the list every time, so the lines get thicker. Leaving the screen can leave the audio player unreleased. Copying a recording to Music can leave its streams open. A recording that fails to prepare leaves the player stuck. Closing or deleting a clip that is not playing can crash. I want resources freed and the screen stable however often it is used.

Right now the screen rebuilds its list in two places: in the runnable that runs on every resume, and in the branch of the sound clip click handler that fires when a row is already open or playback is active. Both places assign a fresh result of CallLogStore.CallLogQuery.getCallLogsByNumberAndDate to the cursor field, build new callLogs, set a new adapter and then unconditionally add a new DividerItemDecoration. The cursor that was there before is simply overwritten and never closed, and the decorations pile up on the same recyclerView, so every refresh draws one more divider.

The simplest fix for the cursor is to close the existing one, if it is not null, just before reassigning it in both spots. I could wrap the query in a helper, but the two call sites are already duplicated inline, and reshaping that is a bigger change than the leak needs. For the divider I only add one when recyclerView.getItemDecorationCount() is zero. Removing and re-adding would also work, but this screen adds no other decorations, so a count check is enough. The adapter and layout manager still get replaced each time, as before.

The cleanup path on leaving the screen only releases audioPlayer when progressTimer is also non-null. If the player was created but play() never started the timer, the player is never released. I will key the release on audioPlayer alone and cancel progressTimer only if it exists, then null both as before. The close and delete branches inside the click handlers call audioPlayer.stop() whenever a timer exists. MediaPlayer throws IllegalStateException from stop() in some states, such as before it has been prepared, after a completion that already released it, or in an error state. So I will guard stop() with isPlaying() there, matching the cleanup path. I leave the stricter audioPlayer-and-timer condition in those two branches alone. The comment in the close branch says so, and I will only update it to mention that stop now happens only while playing.

The copy-to-Music code declares inputStream and outputStream without initial values and never closes them when something throws. I will initialise both to null and add a finally block that closes each one separately in its own try. That way a failure closing the input does not skip the output. Any stream still null because opening failed is just skipped.

In the prepare/play code, an IOException is currently only logged. The player is left half set up and the paused flag may still say a clip is paused, so the next tap takes the wrong path. I will call reset() and clear paused in that catch. The ArithmeticException catch stays as it is. I also explicitly re-enable soundClipIcon whenever a row has a recording. Recycled view holders could otherwise keep a disabled icon from another state; I should check where it gets disabled to be sure.

Tests should pin down several things. Resuming the screen several times leaves exactly one item decoration and no open cursors beyond the current one. Leaving the screen after preparing but before playing releases the player. Closing an open row or deleting its recording while paused or stopped does not throw. An unreadable audio file lets the user tap again and get a clean attempt. A failed copy does not leave file handles open.